In PostCommentsDao, the local that merges pages of comments for a post is called mergePostsIdsNextToken. The name suggests it merges post IDs, which misleads anyone reading the comment-loading pipeline. It should get a name that says it merges comment pages, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

The PostCommentsDao constructor builds an OperatorMergeNextToken<CommentResponse, Object> from loadMoreWithPages(postId). The remoteComments chain then lifts it onto loadMoreCommentsSubject, which starts with a null so the first page loads at once. The operator works on CommentResponse pages for one post. Nothing in it merges post IDs, so mergePostsIdsNextToken looks like a copy-paste leftover from a posts DAO. A reader has to check the type parameters to see what it really does. I'll call it mergeCommentPages, which says what it does and matches the comments that sit next to it.

This is only a rename of a local variable, so there is no behaviour to test beyond the code still compiling. The variable is declared and used inside this one constructor, so the only place to update is the .lift(...) call. The same cleanup gives lambda parameters clearer names in other classes: aBoolean becomes hasMore or liked, and a misleading settings parameter gets a better name.